The app reaches the notice SDK through unclear short names, and the About screen's app-info lookup goes through a separate manager entry point. The notice SDK calls should go through one clearly named set of entry points, so the app code is readable and consistent.

Right now the About screen fetches the latest version through NoticeManager.fetchAppInfo with a NoticeCallback<AppInfoData>. Elsewhere the app reaches the SDK through opaque names like b_2.b and b_2.c. I'm introducing a single static holder for opening a board, counting new documents and fetching app info. So the About fragment should call its fetchAppInfo instead of NoticeManager's. The callback type and the onResult signature stay as they are. The active check that keeps a late callback from touching preferences stays too.

I'm changing only the call site and the import rather than keeping NoticeManager as a wrapper, so there is one entry point. Whether NoticeManager has other callers still needs a check before it can go. A test should pin down two things. First, a successful fetch sets the latest-version summary. Second, a result that arrives after the fragment is inactive is ignored.